When a slide transition is closed from the animation panel, the preview should open. Today the animation fragment still points at the old slide preview activity class, which is being replaced by a renamed one. Without an update, the transition preview no longer opens and the build probably breaks.

In UiAnimationFragment, the onTransitionClose callback builds an Intent aimed at UxSlidePreViewActivity. It passes START_PAGE_NUM, which comes from CoCoreFunctionInterface's current page number, and ORIENTATION, which comes from the current configuration. The comment there says request code 13 returns its result to this fragment's onActivityResult. The preview activity is moving to SlidePrActivity, the same kind of rename as UiDataSheetActivity to DataSheetActivity elsewhere in the codebase. So the import and the Intent target both have to follow it. I only swap the class. The extras and the request code stay as they are, so the receiving activity probably still reads the same keys. I still need to check that.

Other references to UxSlidePreViewActivity probably exist, for example in the manifest and in other launch sites, and they need a search. A test should close a transition and confirm that SlidePrActivity starts with the right START_PAGE_NUM and ORIENTATION. It should also confirm that the result with request code 13 still reaches the fragment.